ProfitLossDialog still reaches its dialog through an unclear short accessor, N2(), when making the window background transparent and when the close icon is tapped. It should use the standard, readable dialog access instead, so the code says what it means and matches the other dialogs and bottom sheets being cleaned up.

ProfitLossDialog extends BaseDialogFragment and calls N2() twice. Once is at setup, where it takes the window and sets a transparent ColorDrawable inside a try that catches NullPointerException and only prints it. The other is in onIvProfitlossCloseClick, the handler for iv_profitloss_close, which calls dismiss on what N2() returns. From how it is used, N2() returns the fragment's Dialog, so I am replacing both calls with getDialog(). The sibling classes do the same swap: CSATFeatureBottomSheet, TourFragment and AccountSelectBottomSheet move from N2(), z2(), i2() and Z2() to getDialog(), dismissAllowingStateLoss(), dismiss() and getTheme().

The behaviour should stay the same. At setup, a null dialog or window is still caught and logged, and the dialog shows with its layout background. The close handler has no null check now and I am not adding one. I will not rename anything else here. I still need to check that nothing else in the project calls N2() on this class. A test should confirm the window background becomes transparent and that tapping the close icon dismisses the dialog.